The context accessors on SettingActivity that the cache-clearing task uses are changing. ClearCacheTask still calls the old per-use accessor names, so it no longer lines up with SettingActivity. It needs to follow the current accessors so the project builds, while clearing and the refreshed size label behave exactly as before.

ClearCacheTask reaches into SettingActivity twice. In clearCache it asks for a context through getCacheClearContext, takes its cache directory, and hands that to FileUtils.deleteRecursively with the false flag. In onCacheCleared it asks for another context through getClearedSizeTextContext, only so Capacity.getRealSzie can format 0L for the size label. Both accessors are being renamed on SettingActivity, and CacheSizeTask is being moved at the same time to its own new names, contextOf and hostContextOf. I point the cache-directory call at contextFor and the formatting call at activityContextOf. I keep the two calls on separate accessors rather than putting both on one, because the two uses may resolve to different contexts and I don't want to change which one each gets.

Nothing else in the task moves. The false flag still goes to the recursive delete. The label is still formatted from zero rather than measured again. The dialog dismissal, the size view update and the success message stay in the same order. I still need to check that every other caller of the old accessor names is updated. A test should check two things: clearing empties the directory that the accessor's context reports as its cache dir, and afterwards the size view shows the formatted zero value and the success message.